The main screen's code calls its ad, review, rating, database and utility helpers by names that no longer match what the other screens use (for example FavoriteActivity is moving to AdsManager, AdListener, LoadAdError and Tools). It also drives the drawer, drawer toggle and fragment transaction through unclear one-letter methods. The screen should use the same helper names as the rest of the app and the ordinary library calls for drawer, fragment, database and review handling. Behaviour must not change: same banner handling, same interstitial-before-favourites flow, same review fallback and rating thresholds.

Right now MainActivity builds its Room-backed FavoriteDatabase through DatabaseProvider.databaseBuilder. It gets an in-app review client from InAppReviewManagerFactory and loads and shows interstitials through InterstitialManager. Banners use AdEventListener and AdLoadError and are sized with AppUtils.getAdaptiveAdSize. Share goes through AppUtils.shareApp, and the rating prompt goes through RatingDialog. The drawer is wired with drawerLayout.a, drawerToggle.h and drawerToggle.j. The first fragment is placed with fragmentManager.m, fragmentTransaction.b and fragmentTransaction.g, and the drawer is closed with drawerLayout.d. All of this works, but a reader has to guess what the one-letter calls do. The helper names also differ from the ones the other activities are switching to, so MainActivity would stop lining up with its neighbours.

The need is consistency and readability, not a behaviour fix. FavoriteActivity, DetailsActivity and RecipesActivity are all moving to AdsManager, AdListener, LoadAdError and Tools, so MainActivity should use that same vocabulary. Where a real library type exists, I want to name it directly. That means Room.databaseBuilder, ReviewManager and ReviewManagerFactory from Play Core, the Play Tasks Task type in handleReviewResult and onReviewFlowComplete, and AppRate from the rate library. For the drawer and fragment calls I use the plain AndroidX methods: addDrawerListener, setDrawerIndicatorEnabled, syncState, beginTransaction, replace, commit and closeDrawer.

I could keep thin wrappers such as InAppReviewManager or DatabaseProvider around these libraries. That would leave two names for the same thing, and the other screens are not going that way. Calling the library types directly removes a layer that adds nothing here. For our own helpers I keep them as project classes and only move to the shared names: AdsManager.getInstance().load / showAd, Tools.getAdSize and Tools.shareApp, and AdsHelper.buildAdRequest, which already matches. The adView.b call that loads the banner request still has an unclear name, and other activities use it too. I leave it alone for now rather than widen the change. The numeric gravity argument 8388611 to closeDrawer also stays as it is.

Edge cases are mostly about keeping behaviour exact. The favourites item must still open only from the interstitial callback, so openFavorites stays the callback passed to showAd. The banner failure path must still hide the container. The second onAdFailedToLoad override must still reset MyApplication.adsRemoved to false. The review fallback must still use task.isSuccessful, cast getResult to ReviewInfo and call launchReviewFlow with onReviewFlowComplete. The database must keep allowMainThreadQueries, because FavoriteActivity queries from a field initializer on the UI thread. The rating setup must keep setInstallDays(6), setLaunchTimes(12) and setShowNeverButton(false) before monitor, followed by showRateDialogIfMeetsConditions. All of that stays inside the !Constant.restartPending guard.

Besides the imports, which need Room, Task, ReviewManager, ReviewManagerFactory and AppRate added and the stale helper imports dropped, I need the unnamed package to actually expose AdsManager, AdListener, LoadAdError and Tools with the signatures I call. That still needs checking. The other activities are being renamed in step. Any remaining screens that still reference InterstitialManager, AppUtils or AdEventListener will need the same treatment, or the build breaks once the old classes go.

Testing should pin down behaviour rather than names. The project must compile. On launch the drawer toggle should show its indicator and stay in sync, and LatestFragment should load into container_fragment. Choosing the favourites item should close the drawer and open favourites only after the interstitial hands back control. Share should still launch. The rate item should either start the in-app review or fall back to the store page. A forced banner load failure should hide the ad container. Favourites written in one session should still be readable from the same "myfavdb" database afterwards.